Tapping the author's avatar on an event row does nothing. This happens in the personal events list, in the find tab's club events and in the event search results. The avatar should open the poster's profile. A club account should open the official profile page, and a regular user should open the personal profile page. In both cases the poster's uid must be passed along. Right now the only way to reach a club's page from search is through the user results, and there is no way to reach a person from their events. The finding tests should cover this so it does not break silently again.

The event list screens each install an onclickListener on their adapter and switch on the clicked view's id. For the avatar they check R.id.iv_head. In PersalEventActivity, EventFragment and SearchEventFragment, that branch checks getUserType() and starts either OfficialPersonalInfoActivity or PersonalInfoActivity with a "uid" extra. The row view the adapters inflate carries the avatar as R.id.iv_me_head, so the view the adapter probably passes back never matches the case and the tap is swallowed.

I could rename the id in the row layout to match the handlers. But the layout is probably shared, and other code may already refer to iv_me_head. Changing the three switch cases to R.id.iv_me_head is the smaller, local fix. It also leaves the existing branching on getUserType untouched. I still need to look at the adapter to confirm it forwards clicks for that id through the listener.

The tests should hit both branches of that choice. In the personal events list, the rows are the person's own events. Clicking iv_me_head on the row for `own` should start PersonalInfoActivity with person.getUserId() as "uid". On the find tab, the first club row is the fresh club event. Its avatar should start OfficialPersonalInfoActivity with club.getUserId(). In search, the existing test already clicks the event row and expects EventDetailActivtiy with the event id. After that, clicking the same row's avatar should start the official profile with the club's uid. This also pins down that the avatar click is routed separately from the row click and does not open event details. The find-tab check should run before the sort spinner changes the order, while position 0 is still known to be the fresh event.

Since OfficialPersonalInfoActivity is now used in several places in the test, I'll import it. The existing search assertion that spells out the fully qualified class name can then use the short name as well. The "uid" extra key stays exactly as the activities already read it.